Several event classes in the sealed `ReportEvent` hierarchy build their reporting payload in `getJsonParams()` using a local variable called `static1`. The name says nothing about what the variable holds, and it reads like a leftover placeholder. Anyone adding a field to one of these events has to stop and work out what it means. Please give these locals a clear, descriptive name across the affected events so the payload-building code reads plainly. The keys, the values, the converter calls and the returned JSON must stay exactly as they are, because analytics consumers depend on them.

In four `ReportEvent` subclasses, `getJsonParams()` creates a `JSONObject` in a local named `static1`. It calls `put` once per tracked field and returns that object. The first handles `source_page`, `key_words`, `key_words_type` and `exposure_position`. The second handles `tab_name` and `has_results`. The third covers the question fields, from `question_type` to `exposure_page`. The fourth wraps each share and subscribe field in `convert(...)` before putting it. The name `static1` is unclear: nothing about it is static, and the "1" suggests a numbered series that does not exist. It is only a readability problem, not a behavioural one.

I'll rename the local to `jsonObject` in each of these methods. That name matches its type and what it holds. Another option would be a shared helper that builds the object from name/value pairs, or Kotlin's `apply` block to drop the variable altogether. But the share event routes every value through `convert`, and the KDoc above that method notes that the converter's return type is not Int. A generic helper would have to handle that typing, and that is more change than a naming fix deserves. Keeping the same imperative shape means each method stays a line-for-line match of what is there now. The existing `// 搜索关键词` and `// 订阅id` comments stay on the same `put` calls.

All edits stay local. The variable is method-scoped, so no caller or other file can refer to it, and nothing outside this class needs to change. I should check that no other `getJsonParams()` in the sealed class still uses `static1`, so the naming ends up consistent. The key strings are the contract with the reporting backend. I have to leave every literal untouched, including the odd mixed-case `questionID` and the `has_results` boolean.

The behaviour does not change, so a test only needs to pin the output. For each of the four events, populate the properties, call `getJsonParams()`, and assert the exact key set and values. For the share event, also check that the values are whatever `convert` returns for each key. Run the same test before and after the rename: matching results show the rename is purely cosmetic.